The fantasy player list screen is out of step with the rest of the fantasy flow. Its team and shared-match view models are looked up by class types that differ from the ones the player selection and multiplier screens use. It also depends on a helper class that is not in the build, so the screen cannot compile. The list should read and change the same team being built, and the same shared match state, as its parent screens. Then a pick made in the list shows up in the selection screen's counts and credits, and the list can build again.

Today the list fragment creates two lazy view models. One is the team being built, scoped to the parent fragment through PlayerListLambda kind 1, and requested as FantasyPlayerViewModel. The other is shared match state, scoped to the activity through kind 2, and requested as SharedViewModel. The selection screen's observers get the team through getSelectionViewModel as a G. The multiplier fragment is moving its shared view model to c. A view model store hands back one instance per class. So if the list asks for a different class than its parent, it probably gets its own separate instance. Picks made through setPlayerSelected would then never reach the selection screen, and savedPlayerIds on the adapter would come from a different shared object than the multiplier sees.

The fix is to ask for G and c by class in the constructor, and to make getFantasyViewModel return G. The local in setPlayerSelected and the cast in onViewCreated change type with it. The owners stay exactly as they are: parent fragment for the team, activity for shared state. That scoping is what makes the instances shared, and it is not the problem here. The names G and c are unclear, but they are the types the sibling screens already hold, so matching them is the only way to share instances. A wrapper or adapter type would just bring back the mismatch.

The second problem is the comparator passed to MutableListUtils.sortWith when the player is already in the selected list. It is built as FragmentResultHandler(player, 28), which comes from a class that is not in the build. I don't want to wait on that whole class for one case. I'll write its predicate inline: a Function1 that casts each element to TLFantasyProPlayer and compares getPlayerId with the tapped player's id through Objects.equals, so a null id doesn't throw. The parameter player is not reassigned in the method, so it can be captured. I'll leave a short comment saying why the import is gone, so the next person knows the predicate came from case 28 of that handler.

What sortWith actually does with a boolean-returning function still needs a look. I'm keeping the same call and only swapping the argument, so the ordering behaviour should match whatever case 28 produced. I'll check that against the utility rather than assume it.

The fragment touches several members, and each needs to exist on G with compatible types: balance as a LiveData of Double, defaultBalance, maxPlayersPerTeam, selectedPlayerList, playersBySpecialist keyed by specialist, selectedPlayerIds, and playersLiveData, which PlayerListLambda kind 3 reads. On c, selectedPlayers has to be assignable to the adapter's savedPlayerIds. The multiplier fragment's static setTitle call has to resolve on c as well. Any of these that is missing or has a different type will break the build. I'll go through them one by one. PlayerListLambda reaches the team only through getFantasyViewModel, and PlayerListObserver does not reach it at all, so they follow the new return type without edits.

A test should show three things. First, the list fragment and its parent selection fragment resolve the same G instance, so selecting a player changes the parent's selected list and credits. Second, the list and the multiplier fragment share one activity-scoped c, and the adapter's savedPlayerIds reflects its selectedPlayers. Third, deselecting a player whose id is null, or whose id matches another entry, behaves the same as before and does not throw.